On the HTML goods-detail screen, adding a product to the cart does not respect the quantity the shopper picked or the product's purchase limit. It also leaves out the commodity code and category. Adding from here should behave like the other add-to-cart paths, so the cart contents are consistent.

In UIGoodsDetailInHtml, when the product is not already in the session, the add-to-cart handler calls Session.getInstance().addProduct(product) and then broadcasts "refresh_cart". That session call only receives the product object. It cannot know the productCount the user chose, and it drops the CommodityCode and CommodityCategoryName extras this screen was opened with. The cart's later pricing and promotion logic probably relies on those values. Other screens, such as UIGoodsComment, have the same block, so I'm changing them together.

I'll route the add through CartManager.addCommodityWithMax. I'll pass the commodity id, productCount, price and getMaxCount(), plus the two intent extras. The hasProduct guard and the "different standard" dialog stay as they are, and so does the refresh broadcast. The new import is needed.

If either extra is missing from the intent, it arrives as null, so I should check how CartManager handles that. A test should add from this screen and assert the cart line's quantity, cap and code.